The evening question only asks when 20:00 arrives or the focus mode changes after it. If I am elsewhere in the app at that moment, or I turn the question back on in Settings › Purpose after 20:00, it never shows that evening. It should ask whenever home shows from 20:00: when home comes back, or when the mode or the setting changes. It should still ask only once an evening, however often I return home.

Today askReflection runs from a LaunchedEffect keyed only on the mode and on whether the hour is at least 20. Its own guard already requires the home screen state, setup done, a mode other than BEDTIME, reflectOn true, and reflectAsked not equal to today. Because the effect's keys never change when I navigate or flip the setting, the guard is simply never re-checked. If the user is in Settings at 20:00, or enables reflectOn afterwards, the question is missed for the whole evening. The fix is to widen the keys so the check runs again: add onHome and the reflectOn value. I prefer this over tracking navigation events by hand, because the guard already holds the real conditions and only needs more chances to run.

Re-running on every return home creates a new risk. If reflectAsked is only written later, for instance on answering (that still needs a look), backing out of the page and coming home would ask again. So askReflection should write today's date into reflectAsked at the moment it opens ReflectionPage. The doc comment should say this too. A test should fix the clock at 20:00 and turn the evening question on through Settings › Purpose. It should check that going home shows "What went well today?", and that going home again through Settings afterwards stays on home.